The network request timing feature in ApiJob reads its on/off switch and its sample rate from two different config sources. The flag comes from the app config, while the rate comes from the auth repository's configs. Both should come from one place, the app's current config map, so they stay consistent with each other and with other callers.

Two places in ApiJob check whether TRACK_NETWORK_REQUEST_TIMING is enabled: the parseNetworkResponse path and the constructor. Both go through AppConfig.getInstance().configs. The constructor then takes timingSampleRate from ServiceLocator.authRepository.configs.getDouble. So the decision to track and the rate used could come from different objects. The auth repository is also a dependency that a general network base class probably should not reach into just to read a config value. Other code is being moved onto AppConfig.getInstance().configMap, for example the shop video upload service's max-size lookup. ApiJob should follow that same accessor.

The fix is to point both isEnabled checks and the getDouble call at AppConfig.getInstance().configMap. That way one source answers both questions. The timing logic itself, the tag taken from the request URL and the rest of the handling, stays as it is. I still need to check whether anything else reads the old configs field or the auth repository's configs, and whether they can be retired. A test should confirm that with the key enabled in configMap, timingSampleRate equals that map's double value. With the key disabled, timingSampleRate keeps its default and no timing is recorded.